The activity center screen passes its pull-to-refresh listener to ExRefreshView as an `OnRefreshListener`, while other screens pass the same view a differently named listener type. The pull-down refresh and load-more on this screen should work against the single listener contract ExRefreshView takes, as the other list screens do.

ActCenterFragment imports `OnRefreshListener` from the refreshview package and passes an anonymous instance to `refreshView.setRefreshListener`. The rebate-expend screen does the same with `RefreshViewListener`. ExRefreshView now holds one `RefreshListener` field, and `setRefreshListener` takes that type. The field's `onRefresh` runs when the SwipeRefreshLayout fires. Its `onLoadMore` runs when scrolling goes idle, `noMore` is false, and the list can no longer scroll down. So the older type names do not fit the setter, and this fragment has to move to the shared interface rather than keep its own alias.

In this file I only swap the import and the anonymous class type. The overridden `onRefresh` body, which calls `presenter.refresh()`, stays as it is. The class must still implement `onLoadMore`; I should check that its existing override has the same signature. Other screens that use the old listener names probably need the same edit, and that needs a look. A test should confirm that a pull-down calls `presenter.refresh()` and that load-more stops once `setNoMore(true)` is set.